When a widget is dropped onto the home screen, it just appears with nothing marking it as newly placed. A new widget should get a visible frame right after it is added. The frame should go away on the next touch outside it or the next drag, so the user can see what just landed.

In AddItemTask, once the record is turned into an ItemInfo and stored in itemsById, I post workspace.bindItem(info) to the main handler. bindItem builds the view and adds it to the grid, but it returns nothing, so nothing here can act on the widget's view. To frame a new widget I need that view. So I'm changing Workspace.bindItem to return the view it adds. Inside the posted runnable, I call launcher.addResizeFrame(view) only when info is a LauncherAppWidgetInfo. Shortcuts and folders that go through this task stay unframed.

The frame has to match the view's size and position. At bind time the view probably hasn't been laid out yet, so the Launcher side should defer measuring, for example with view.post. The test should drop a widget and check that exactly one frame is registered on the drag layer. It should then check the frame list is empty after a long click starts a drag.